The intent readers that restore "screenEnterParam" write the activity's router by direct property assignment. The router is moving to a setter-based write, and these assignments must go through it. Every reader should keep reading the same extra the same way.

In DownloadArgsReader, when the intent has "screenEnterParam", the code assigns activity.router directly from getParcelableExtra. On TIRAMISU and later it uses the typed overload with ScreenEnterParam::class.java. Earlier releases use the deprecated untyped call under a DEPRECATION suppression. Many sibling readers follow the same pattern. The router write is probably being moved onto a setter, maybe so the activity can react when it is set or so the property's setter can be narrowed. A bare assignment would then stop compiling, or would skip that hook.

I will wrap the existing if/else expression as the argument to activity.setRouter instead of restructuring it. That way the version branch, the suppression and the hasExtra guard all stay as they are. When the extra is absent, the router is still left untouched. A present key with a null value now passes null to setRouter. I still need to check that setRouter accepts a nullable ScreenEnterParam. The other readers in this change get the same treatment, and any remaining direct assignments to router elsewhere also need a look. A test should confirm that the router equals the parcelled param when the extra is present, and that it keeps its prior value when the extra is absent.